The shared preferences file name "ocs.core.prefs" is hard-coded in the DI module, and SharedPrefsHelper repeats its key strings and default values inline. The file name should come from the same central settings as the keys. Renaming it by accident would silently abandon stored settings.

Right now the `commonsModule` builds the `SharedPreferences` singleton with the literal "ocs.core.prefs" and `Context.MODE_PRIVATE`. The comment there already warns that renaming the file leaves previously stored values behind. `SharedPrefsHelper`, meanwhile, is moving its "conf.*" keys into a shared settings object and its defaults into `Constants`. If the file name stays a separate literal in the module, the storage identity of these preferences is split across two places. So I'm pointing the module at a `NAME` constant on the same `SharedPrefsHelperSettings` object that holds the keys, and importing it. I could keep the literal with its comment, but then nothing ties it to the keys.

The constant's value must be exactly "ocs.core.prefs". Any other value would make existing installs read an empty file and fall back to defaults, which is the exact failure the comment describes. `MODE_PRIVATE` stays as it is. A test should pin `NAME` to "ocs.core.prefs" and check that `SharedPrefsHelper` still reads values written under the old keys. Other places that may open this file by name still need a look.